saveNotification no longer compiles: the CSRF advice it calls first now appears to raise a checked UnsupportedEncodingException that the action neither handles nor declares. It needs to build again while keeping the CSRF check running before any notification is created.

saveNotification is a POST handler marked @CSRFProtect. The first thing it does is call CSRFProtectionAspect.aspectOf().adviseSpringMVCActionMethod(req, res), and it declares only ApplicationException. My reading is that the advice method now declares UnsupportedEncodingException, probably because it encodes something using a named charset. That would make every caller fail to compile until it handles or declares the exception. The other CSRF-protected actions, addToWorkList and removeFromWorkList in MainAction, need the same fix.

I could wrap the call in a try/catch and rethrow as ApplicationException. Catching it in each action would repeat boilerplate for a failure that should essentially never occur with a standard charset. It would also hide the real cause. Adding UnsupportedEncodingException to the throws clause, along with its import, keeps the advice call first and changes no behaviour. Spring's handler exception handling then sees the exception directly.

A test should confirm that the action compiles. It should also check that a POST to saveNotification.action still runs the CSRF advice before the notification is created.